Item types are passed around as bare short literals (0 for applications, 3 for labels, 7 for shortcuts, and so on) in many places, including the rename dialog's reset check. A reader has to remember what each number means, and the values can drift apart. Every site should refer to one shared, named definition of each item type.

In RenameAppDialog the Reset neutral button is offered only when type == 0.toShort(). The comment says this means "apps (type 0)", because reset first reads the stored component name through dbHelper.getComponentName(id). The literal is the only thing tying that check to "application". The same pattern repeats across the codebase: AbcCursorTreeAdapter pairs 0..7 with group titles, Folder and Item.create use 3 for a folder, and ApplicationInfoManager passes 0 to WidgetUpdater. I'm adding shared ItemTypeConstants and converting these sites together, so a single type never has two spellings.

Here I swap the literal for ItemTypeConstants.APPLICATION and add the import. For the comparison to behave as before, the constant has to be a Short whose value is 0. If its value differs, equality with type silently fails and the reset button disappears. The widget update call keeps passing the original type, so nothing else in the dialog changes. A test should confirm the reset button still appears for applications and stays hidden for other types.